The response adapter for the star rating settings query does not build against the Apollo Kotlin runtime. It imports its adapter base type, the adapter helpers and the JSON writer from packages named api and json. Those packages are not part of the Apollo runtime. The same mismatch shows up in the sibling query and mutation adapters. The adapter needs to compile against the real Apollo API so the query can be parsed and serialized again. The behaviour must not change: the list and its entries stay nullable, each entry stays buffered so it can be rewound, and the fragment is still read from the same object.

Right now the two objects, Data and StarRatingSetting, both implement ResponseAdapter. Data reads and writes the starRatingSettings field through a nested chain: nullable around list, around nullable, around obj(StarRatingSetting, true), with every call made on an Adapters holder. StarRatingSetting reads only __typename, using Adapters.StringAdapter, and stops when the object has no more keys, skipping every key not in its RESPONSE_NAMES list. Everything else is left to StarRatingSettingFieldsImpl_ResponseAdapter, which rereads the object from its start. On write, __typename goes out first and the fragment's fields follow in the same JSON object.

The root cause is that the api, json and Adapters symbols do not line up with what Apollo 3 actually provides. In com.apollographql.apollo3.api the base type is Adapter, not ResponseAdapter. StringAdapter is a top-level value there. The wrappers obj, nullable and list are extension functions on Adapter, not members of a holder object. JsonWriter lives in com.apollographql.apollo3.api.json, which is the same package this file already imports JsonReader from.

So I am retargeting the imports and rewriting the wrapper calls in the extension-call style. The composition order is the thing I have to be careful with. The old expression reads from the outside in, while the extension chain reads from the inside out. Written that way it becomes StarRatingSetting.obj(true).nullable().list().nullable(). The innermost nullable lets individual entries be null, and the outer nullable lets the whole list be null. That matches the comment about both levels. Dropping either level, or swapping the order, would fail on the first null the server sends. I could keep a local Adapters shim object so the call sites stay as they are, but that only keeps the mismatch alive. The sibling adapters for CompetitorBySlugQuery, UpsertBlackbookEntryMutation and UpdateBlackbookCommentMutation are moving to the same direct Apollo imports and extension style, so I will follow that.

The true flag on obj has to stay. StarRatingSetting.fromJson rewinds the reader before the fragment adapter runs, and without buffering there is nothing to rewind to. The read and write paths must use identical chains so that serializing and parsing back gives the same value. The extra adapters in other files that appear to go with this change still need a look to confirm they all compile against the same runtime version. Any other generated adapter that still imports the old packages probably needs the same treatment.

A test should parse a payload that has a null list, a list holding a null entry, and a list of full objects whose keys come after __typename. It should check that the fragment fields are populated after the rewind. It should also serialize the result back and check that __typename and the fragment fields land in one object, in that order.